Many screen tests in the app open a page by its app URL scheme the same way, and each repeats it: build a blank host activity, route the URL from it, then fetch whichever activity was started. The meet-rank and who-likes-me tests do it, as do the make-friends, meet, meet-edit, meet-home and clock-in post tests. The repetition is noisy and easy to get subtly wrong. Each test should open a page from its scheme URL in one readable step and get back the started screen. What the tests check and their results should stay the same.

Right now each test opens its page in three steps. It builds a throwaway Activity with Robolectric.buildActivity(Activity.class).setup().get(). It calls UrlScheme.toUrl(from, UrlScheme.appcode + "://meetRank") or a similar scheme URL. Then it asks ServerRule.started(from, MeetRankListActivity.class) for the activity that launch produced. The host activity is only scaffolding, and the test never uses it again. The same steps appear in MeetRankListActivityTest, MakeFriendsActivityTest, IndexRunIntoSbActivityTest, MeetEditInfoActivityTest, FriendIndexActivityTest and the two clock-in tests, always with just the URL and target class changing.

I'll put this behind a single call, Pages.open(url), in the net.duohuo.magappx.circle package, which returns the started activity. Each test casts it to the screen it expects. I'd rather do this than add an open helper in every test class, since several classes already have their own open() methods and those would still duplicate the host setup. If the scheme ever routes to a different screen, the cast throws a ClassCastException instead of passing silently. Until now, passing the class to ServerRule.started acted as that check. URLs with query strings such as meetHome?userId=7&picUrl=h7 or punchCardContentView?id=42 still need their parameters to reach the activity unchanged. Tests that follow a second navigation, like CommonCommentActivityTest moving from the post to the comment page, keep using ServerRule.started from the returned activity.

Each affected test class imports the new helper, most drop android.app.Activity, and org.robolectric.Robolectric too where that import is no longer used. CommentApplaudViewTest still types its result as Activity, so it keeps that import. The existing assertions stay as the guard: for example, the "谁喜欢我" title on MeetLikeActivity, and the list filling from the stubbed endpoints.